The entry page test covers what the entry shows and the share menu, but nothing checks the menu item that opens the entry's link in a browser. A regression there would go unnoticed. The test should show that choosing that item on an opened entry starts a view intent for the entry's own page address.

Right now entryShowsAndMenuSendsIntents opens the first news entry. It checks the header date, the body text and the playaudio link in the loaded HTML, then selects mnu_share and inspects the chooser. It never selects mnu_link, so the "open in browser" path has no check. That path probably resolves the intent against the package manager first, since the rules test expects an error dialog and no started activity when no browser exists. So before selecting the item I have to register a component that handles ACTION_VIEW for http. The shared base now has browserInstalled for this, and it throws Exception, which means the test method must declare throws Exception.

I place the link check before the share check, so nextStarted returns the browser intent rather than the chooser. The assertions should pin down that onOptionsItemSelected returns true for mnu_link and that the started intent's data equals Uri.parse of the entry's harbour-concert.html address on the stub server. Comparing Uri objects instead of strings needs the android.net.Uri import. The no-browser case already lives in EntryRulesTest, so I leave it out here.